In the forum post lists and both search screens, tapping the loading footer row anywhere but on its button is handled like a tap on a post and indexes past the end of the list. That tap should do nothing. Also, after a refresh, the old rows stay on screen until the new results arrive, so the list should be hidden until then.

In SearchPostOfForums_Activity, onItemClick builds an intent from the tapped position into searchPosts.getCommonPosts(). The loading footer is a list row too, and its position equals the list size. A tap on it away from its button reaches the handler and reads one element past the end. The narrowest fix is to return early when position equals getCommonPosts().size(). I'm choosing that over making the footer non-selectable because the same one-line guard fits every sibling activity: the site-wide search, topped, digest and all-posts lists.

The refresh handler nulls searchPosts and resets currentpage to 1, but stale rows stay visible, so I hide listView before starting the task. Something must show it again when results arrive. The result handler of this file and of SearchPost_Activity still needs a look for that; the post-list activities set it to VISIBLE after setAdapter. A test should tap the footer row in each list, check that no activity starts, and check that the list is hidden after a refresh.